The health check screen gives no way back to the notification permission. A user who dismisses the system's notification prompt on first launch has to dig through system settings to grant it. The screen should offer a "Notifications" entry that asks for the permission again.

Today the health test sets up a schedule with a TIME trigger and disables auto-start, launches home, then opens Menu and "Health check". It asserts that "Battery limits" opens the advanced power usage detail screen and that the exact-alarm entry opens its own request screen. Notifications never come up in it. Launching home now probably asks for the notification permission straight away, since the test takes the first started intent, host.started.get(0), as that request. It then has to answer it with Activity.RESULT_CANCELED through Robolectric's receiveResult on host.main, to act as a user who dismissed the dialog.

With the permission refused, the health check should show a "Notifications" item. Tapping it should start "android.content.pm.action.REQUEST_PERMISSIONS", the action the runtime permission request uses. This is better than sending the user to the app's notification settings page. The test should pin down that exact action string as the last started intent. The production side, the health check item and the request on launch, still needs checking in the other files.